The city selection screen handles its request results in an anonymous inner Handler that quietly keeps the whole activity alive while messages are pending, with the lint warning simply suppressed. Result handling should stay the same without the screen holding onto a destroyed activity.

Today the handler field is an anonymous Handler subclass. On WHAT_FAILURE it calls ToastUtil.showNumberService(). On WHAT_SUCCESS it casts msg.obj to CityInfoResultInfo and calls handleResult. That case falls through to a default that only breaks, so handleResult runs once. Because the class is anonymous, it holds an implicit reference to the activity, which is exactly what the HandlerLeak suppression hides. I plan to move the dispatch into a standalone handler class built with this. It should probably keep only a weak reference and skip messages once the activity is gone. This matches what I'm doing for the check-notice, check-report, compare and comment screens.

The new class must reach handleResult directly, so I need to check that method's visibility and loosen it to package-private if it is private, as CheckReportActivity's selectTab is. The @SuppressLint annotation remains on the field, though it can probably be dropped later. A test should confirm that success calls handleResult exactly once, failure shows the toast, and a message arriving after the activity is gone does nothing.